Some requests never tell the caller how they ended. When the order payment status query, or the second step of a chained request, gets a non-zero code, or the order status reply cannot be parsed, the error is only logged. Neither success nor failure fires, so the game waits forever. Every request should end in one or the other.

Today the order payment status handler calls callback.success only for code 0. Any other code falls into a branch that just logs "获取订单支付状态错误" and returns. Its catch block logs "订单状态接口解析数据异常" and also drops the callback. The nested second request earlier in the class checks for code 0 the same way and has no else branch. I could add an else branch with a failure call at each site. I would rather make SLHttpApiRequst hand every non-zero code to failure, so no handler can forget, and that class still needs a look and a change for this. With that in place, the code-0 checks only ever see 0, and I update their comments to say so.

Parse errors are a separate gap, so the order status catch now passes e.toString() to SLHttpParamUtil.failureCallback. One edge case: callback.success runs inside the same try. If the caller's success handler throws, failure fires too. I need to check that this is acceptable.

Tests should pin down three things. A non-zero code on the order status query reaches failure. A non-zero code on the chained second request reaches failure. A malformed status reply also reaches failure and does not hang.